The width and height fields on the conversion screen do not agree with the rest of the screen. The crop screen stores a crop under the file's conversion id, but the size fields look a crop up by a different key. So percentage sizing, quarter-turn swapping and aspect locking may ignore the crop the user just made. They may also use the wrong one. The fields also still use older fragment, params and crop accessors that the surrounding code no longer offers. Size entry should follow the saved crop for the current file. Limit checks and rejection behaviour must stay as they are.

The text watcher for the size fields does one of two things depending on `kind`. Kind 0 handles width; any other kind handles height. Empty input is ignored. Otherwise it fetches a CropData from the activity's converter data and turns the typed value into pixels. In size mode 2 the value is a percentage of the crop span, or of the source image if there is no crop. The spans swap when the crop rotation is 90 or 270. It then derives bits per channel from the bit depth and runs the activity's limit check against the other current dimension. With the aspect lock on, it derives the partner dimension and checks that pair too. Only then does it write into params. On any PixelLimitException it puts the previously accepted text back into the field from the shared `original` holder, shows the message as a toast and returns without touching params.

The main problem is the crop lookup. The watcher asks for `getCrop(fragment.params.index)`. The code that writes crops works by `conversionId`. The result callback replaces the entry whose `cropId` matches and only applies the result when `params.conversionId` equals `crop.cropId`. The crop button in the click listener passes `findCrop(conversionId)` to the crop screen. An index in the file list is probably not the same value as the conversion id. In that case the watcher can miss the crop and fall back to the full source image, or pick up another file's crop. I will look the crop up with `findCrop(fragment.params.conversionId)` on the ConversionPlan so all three places share one key.

The rest is bringing the watcher in line with names the neighbouring code already uses. ConversionFragment now extends the plain AndroidX Fragment. So `J()` and `K()` become `requireActivity()` and `requireContext()`, as in the click listener. The crop edges become `leftPaddingPx`, `rightPaddingPx`, `topPaddingPx` and `bottomPaddingPx`, which the result callback already reads. The params fields become `destinationWidth`, `destinationHeight` and `destinationDepth`. The unclear `c8.p_2` holder with its `.r` field is clearly a mutable string box. I will type it as Kotlin's `Ref.ObjectRef<String>` and read `element`, and use `kotlin.jvm.internal.Intrinsics` for the null checks. The constructor signature changes with it. Whatever builds these watchers, probably ConversionFragment through a text snapshot watcher, needs a look so that it passes the same ObjectRef it updates.

I could add a separate index-to-id mapping and keep the old lookup. That would keep two keys alive for one crop and invite the same drift again. Using the conversion id everywhere is simpler and matches how the callback replaces entries.

The edge cases I must not disturb are these. Empty text leaves params at their last accepted size. A null crop falls back to `sourceImage` after a not-null check. Rotation swaps which crop span feeds a percentage width or height. Both limit checks run before any assignment, so a rejected pair leaves params unchanged. The aspect ratio still comes from the unrotated crop spans. I am only renaming these fields, so the rotated-aspect behaviour stays as it is. The derived partner value is still rounded with `Math.rint`.

A test should save a crop for a given conversion id and then enter a percentage in each field. It should assert that the result follows the crop's padding spans, including the swap at 90 and 270 degrees. It should also confirm that a crop saved under another id is not used. With the aspect lock on, a value that passes alone but fails once paired must restore the text from `original.element` and leave `destinationWidth` and `destinationHeight` as they were. Without a crop, sizes should follow the source image.